The track-info code in Radio178962 builds its callbacks and posted runnable from classes with unclear numbered names ($15, $16, $17). Nobody can tell what each one does. They should have names that say their purpose, so the remote, local and posted paths are easy to follow and maintain.

When a track-info request starts, `pendingItem` is set. One branch gives a `RemoteInfoTask` a `Radio178962$15`. Another builds a `Radio178962$16` as the load callback for the asset and stream tasks. A third branch posts a `Radio178962$17` through `handler` so the dialog is removed outside its own prepare call. None of these names says which is the result callback, which is the tag listener and which shows the dialog. I want to replace them with package-level classes named for their roles: a result callback, a load callback and a show-track-info runnable. I choose separate classes over inline anonymous ones because the method is already long. These classes read and write many fields on the activity, such as `infoTask`, `pendingItem`, the `trackInfo*` strings, `showingTrackInfo` and `lastBadHtml`. Those fields need package access, which I still have to check.

The new classes must carry the behaviour these call sites depend on. On error, the remote callback keeps the returned text only for codes -3 and -1. It then clears `infoTask` and `pendingItem`, closes dialog 3 and shows the long "unable to get track info" toast. The load callback uses `item.title` when the title is empty. The posted runnable leaves artist, album and year blank. Tests should cover each of these, plus the fact that dialog 2 opens only on the success paths. Other references to the old numbered names probably need updating too.